Clean up the redundant casts in CraftProcess. The bot's player field is already typed as a ServerPlayer, yet several methods still cast it to ServerPlayer before using its game mode, container menus or drops. The casts add noise and probably trigger compiler or IDE redundancy warnings. The same kind of cleanup is being done across the other bot processes. Behaviour must stay exactly the same.

In CraftProcess, four places take a local `ServerPlayer sp` from `(ServerPlayer) this.player`: the cleanup path that closes any open container menu, the crafting-table placement, the table reclaim that calls `sp.gameMode.handleBlockBreakAction`, and `dropAllOf`. The field is probably already declared as ServerPlayer, so the cast is an identity conversion with no runtime effect. It only suggests the player might be some other type. The sibling processes (PlaceProcess, BuildProcess, WorkflowProcess, EnderChestProcess, DrainProcess, AreaMineProcess) have the same pattern, and they get the same treatment, including the `ServerLevel` cast on `player.level()` in AreaMineProcess.

I still need to confirm the field type before dropping the cast. If it were a plain Player or LivingEntity, removing the cast would break compilation rather than behaviour. I'm keeping the `sp` local instead of inlining `this.player` at each use. That keeps each edit to one line, and the surrounding code that reads `sp.containerMenu`, `sp.gameMode` and so on stays the same. Nothing at runtime changes, so no new test is needed. A clean compile plus the existing crafting runs (place table, craft, reclaim, drop) are enough to confirm it. Other casts in the file that I haven't looked at yet should get the same check.